When two or more bullets or enemies next to each other are flagged for deletion in the same frame, only some of them are actually removed. The others linger for an extra frame and can still collide or be drawn. Every flagged object should be cleared on the pass where it is flagged, in every level screen.

The cleanup loops walk bulletArray and enemyArray forward by index and call removeIndex(i) when canDelete is set. Removing shifts the next element down into slot i, and then the loop increments i and steps past it. So when adjacent objects are both marked, the second one survives that frame. In the enemy loop this also defers its side effects: the coin, the counter changes such as countEnemy3 and countEnemy22, the point sound, and the addEnemy/enemyIS flags. The same pattern is repeated in every level screen, so each one needs the same fix, including the Level1 loops that use k and h.

The smallest fix is to step the index back after each removal with removeIndex(i--), so the shifted element gets checked. Iterating backwards would also work, but it changes the order in which counters and sounds fire, and it is a larger edit. The boomerang loop here should probably get a look too. A test should mark two or more adjacent bullets, or adjacent behaviour-4 and non-4 enemies, and confirm all of them are removed in one pass with the right counter changes.